TaskHolder reaches straight into internal Toolbar and ViewPager2 fields that have unclear single-letter names, such as the pager's `r` flag, its `c` method, and the Toolbar's `O`, `a.t` and `G.b`. It also refers to the load-ads menu item through a nonstandard resource class. This is hard to read and breaks whenever those widget internals change. I want the same behaviour expressed through the widgets' public APIs or clearly named accessors, with the standard resource id reference. Scrolling back a page, menu item dispatch, menu preparation and the load-ads click must all behave exactly as they do today.

Today the page-back accessibility action computes the current item minus one. It checks the pager's `r` flag and then calls `c(i, true)`. It returns true in every case, so the action counts as handled even when the flag blocks the move. The menu code reads the Toolbar's `O` field as the menu callback and walks `G.b` as a CopyOnWriteArrayList of menu providers. It decides whether to skip provider preparation by looking at `a.t` and calling `k()` on it when that is non-null. None of these names says what it means, and each one ties this class to the exact internal layout of the widgets.

For the pager, `r` reads as the user-input-enabled flag and `c(int, boolean)` as a smooth `setCurrentItem`. ViewPager2 exposes both publicly as `isUserInputEnabled()` and `setCurrentItem(i, true)`, so I can switch to them with no change in meaning. I keep the unconditional `return true` as it is. The overflow check follows the same pattern. The old condition, a non-null presenter whose check returns true, matches what `Toolbar.isOverflowMenuShowing()` reports. A missing presenter counts as not showing, so providers still get `dispatchPrepareOptionsMenu`. I still want to confirm that `k()` really is the overflow-showing query before I rely on it.

The callback and the provider list have no public getters on Toolbar. Rather than keep poking at `O` and `G.b` inline, I put that access behind a small named helper in the menu package. The helper exposes the menu callback and the provider collection. That way the unclear field names live in exactly one place, and this class reads in terms of intent. Other classes that touch the same fields can move to the helper later, but those still need a look. The resource reference also moves from `R.ViewIds` to `R.id.gmts_load_ads`. I need to check that the id is actually generated under `R.id`, or the file will not compile.

I preserve a few behaviours on purpose. `onMenuItemSelected` still short-circuits to false when there is no callback. It now fetches the callback twice through the helper, which is harmless because the read has no side effects. `onMenuModeChange` still asks the callback after the provider loop regardless of overflow state, and it skips the callback only when it is null. The load-ads branch and its "always consumed" result stay untouched.

Tests should cover several cases. Page-back with user input enabled should move to the previous item and return true. With input disabled it should return true and leave the page where it is. `onMenuModeChange` should skip the providers while the overflow menu is showing but still call the callback. It should run the providers when no menu view exists. `onMenuItemSelected` should return false with no callback and pass through the callback's result otherwise. A click on `gmts_load_ads` should still trigger the activity's load action.